Turning a stored language preference string into a Locale goes through a helper with an unclear name, `d.a.a.b.a_2.a`. It is hard to read and to trust. The conversion should use the standard, recognizable Apache Commons Lang `LocaleUtils.toLocale` everywhere, so language switching is clearly understood and maintained.

In the suggestion broadcast receiver, the saved "language" preference is read from SharedPreferences. When it is non-null, it becomes a Locale through `a_2.a(language)`, is set as the default, and is compared with the resources' current configuration locale. That helper's name says nothing about its behaviour. The same call appears in the lesson activity base's `applyLanguage` and in the settings screen's handler for the language key. I want all three on `org.apache.commons.lang3.LocaleUtils.toLocale`, whose contract is documented. I'm swapping the whole call site rather than renaming the helper so there is one well-known parser. I still need to check that commons-lang3 is a project dependency.

Edge cases: `toLocale` throws IllegalArgumentException on malformed strings. The stored values should probably match its underscore format, such as "fr" or "en_GB", but I should check the ListPreference entries. A test should map each supported language value to the expected Locale.